On the usage screen, both the first and second tip always show the "tip four" wording with its highlighted link, whichever tip was actually chosen for the user. The tip chosen by the view model gets overwritten, so users see the wrong advice. The linked tip-four text should appear only when tip four is the selected tip for that slot. Any other tip should show exactly the text the view model set.

Right now setTipOneText and setTipTwoText build a SpannableStringBuilder from R.string.mode_ng_tip_four before checking anything. The check against TIP_ONE_STRING_NG_NO or TIP_TWO_STRING_NG_NO only rebuilds the same string, so it changes nothing. Both methods then apply the aqua_blue color span and the click span over characters 105 to 132 and, probably, push the result into the tip view. So the tip-four text always wins. Both methods also run straight from onCreateView, so they may write the text before the view model has even decided which tip to show.

I'll turn the check into a guard. If the stored number is not "4", the method returns and leaves the view model's text alone. The spanned string is built only for tip four. A missing preference defaults to "4", so an unset slot still gets the linked tip four. I'm also taking the calls out of onCreateView. They need to run after the observer that sets the tip text, and I still need to confirm where that hook belongs, probably in setupObservers or the relevant observer. The 132-character minimum still holds for mode_ng_tip_four, including translations. A test should check that with the preference at "2" the tip view keeps the view model's text with no spans, and that with "4" or no value the spans cover 105 to 132.